The release tests never reach the release list the way a user does. They build the list on a sheet of its own, because the list was not yet reachable from the project manager. A comment says so. The list can now be opened as a page of the project manager (route Studio.Manage -> Project Releases). The tests should open it that way, from the project the studio's home opens. Then they cover what users actually see, including the charge-your-wallet message a refused paid release leaves on screen. They should also stop closing a scene by hand.

Today openProject starts the studio and clicks "Shop" but throws away the driver that click returns. Each test then builds the list with sheet { ReleaseListView() } and calls list.host.scene.close() at the end to tear that scene down. The comment above the class explains why: the list was not in the build yet. So the tests prove the view works when built by itself, not that a user can reach it from the open project. The free-release flow and the paid flow with an empty wallet both skip the real path.

I will keep the driver returned by startStudio().click("Shop") in a lateinit field, manager, set in the @Before. Each test will start from manager.manager("Project Releases") and go through the same route a user takes. I am not keeping the standalone sheet as a fallback. It would leave the route untested, and it is the reason for the manual scene close. That close call goes away in both tests, along with the stale comment. The list now lives in the studio's own navigation, so I expect the existing @After to handle cleanup, though I should check that nothing is left open between tests.

The paid test has one real edge case. With an empty wallet, "Pay $15" is refused, and AppState.toast reads "Please charge your digital wallet". Through the real route, that message probably stays on a sheet over the list. A bare click("Close") would then target the wrong thing. After charging 20, the test should wait for the message, close its sheet, and only then click Close and publish again. It should still check that no .app file was written and that the release list stays "[]" before the charge.

The assertions themselves stay as they are. The free release writes app.shop-1.2-3.app containing the encoded AppState.UI and is listed as "Free App", with its .app and .apk offered for download. The paid release is listed as "Paid App" and leaves "5" in the wallet pref. What the tests newly pin down is that all of this works from the project manager's route. Whether manager(...) on the driver already handles this route is something I still need to confirm.